The track list row's view model no longer builds against the rest of the app. It still refers to the old resource-id holder, reads its record through an unclear accessor on a source object, uses a menu-callback method name the toolbar listener no longer declares, overrides a base-class method that is gone, and calls record getters that the track record type no longer has. Other screens in the track and user modules are moving to the generated R class and the new record fields. This row should compile again and keep its current behaviour, because the home list depends on it.

The row model keeps a bound record and reads it through `recordSource.b()` in three places: the keyword listener, the overflow-menu click handler, and `updateSearchKeyword`. The base item view model now exposes the bound record as an observable `trackRecord`, so every read should go through `trackRecord.get()`. The same shift shows up in the result pager adapter, which now reads `viewModel.trackRecord.get().getTrackNo()`, so I'm following one pattern across files rather than making up a local one.

Menu ids come from `ResourceIds.Id.*`. The neighbouring files (the pager adapter and the message item model) are switching to the module's generated `R`, using `R.id`, `R.drawable` and `R.color`. I'll change the import to `belmevo.app.ui.track.R` and use `R.id.menu_edit_alias`, `menu_active`, `menu_archived`, `menu_to_top` and `menu_delete`. I won't keep a local alias for the old holder, because that would leave two sources for the same ids. The callback passed to `OverflowMenu.showPopupMenu` is a `ToolbarMenus.ItemClickListener`, and its method is `onItemClick(int)`, not `onMenuItemSelected`. Inside it the branch logic stays as it is: restore, move to pinned, open the action dialog with code 1, move to top, rename.

The one-element list handed to `restoreItems`, `moveItemsToPinned` and `openActionDialog` is typed as `List<String>`. I'll declare it as `ArrayList<String>`, since those parent methods probably take that concrete type now. I still need to check their signatures. The list is built once and shared by the three actions that take a list, and the shadowing local `trackNo` stays, so the behaviour doesn't change.

On the record side, the accessors have new names. The carrier id is `getFirstCarrierId`, which goes to `formatter.getCarrierName`. The alias is `getTrackNoAlias`. The "has result" check and the search-keyword key both become `getLatestEventDetail`. The status date is `getLatestEventTime`. The piece-count slot has no direct counterpart. `getTagType` is the Integer accessor that fits the existing `pieceCount` local, but whether it really means the same thing still needs a look before I rely on `itemCount > 0` for the count badge. The keyword lookup now keys the map by the latest event detail, so I need to confirm that whoever builds that map uses the same key. Otherwise every row would get a null keyword. A null map, or a missing entry, still gives a null keyword, as the comment says.

`setTrackRecord` is marked `@Override` and calls `super.setTrackRecord`, but the base class now binds through `bind`. I'll drop the annotation, call `super.bind(trackNo)` and then keep `bindTrackRecord`, so external callers of `setTrackRecord` still work. The blanking logic in `bindTrackRecord` stays the same: when there is an event, the status text and date are set and the detail is cleared; otherwise the row shows only the waiting detail.

Beyond compiling, a test should check these. Binding a record that has a latest event sets the status text, sets the date from `getLatestEventTime`, and leaves the detail empty. A record without one takes the waiting branch. Archived records get edit alias, activate and delete, with no to-top item. Active records get all four items. Each menu id sends the one-element list, or the track number, to the right parent method. `updateSearchKeyword(null)` sets a null keyword.